The retry policy for HTTP requests refers to the logger, the log severity, and the request, response and retry-context types by short, meaningless names. That makes it hard to read and to check against the Ktor and Kermit APIs it depends on. Please have it refer to those libraries by their real names, consistent with the files around it, without changing how retries or logging behave.

Right now RetryAfterPolicy implements a function type whose parameters are j9.T_2, s9.c_2 and u9.b_2. Going by their use as retry context, request and response, these are Ktor's HttpRetryShouldRetryContext, HttpRequest and HttpResponse. The logger comes from h_2.x with the type p5.g_2, and the error level is p5.i_2.Error. Other files are already moving to the same mapping: Logger.x for h_2.x, Severity.Error for i_2.Error, and io.ktor types for u9.b_2. I want this file to agree with them, so I am pointing the imports and type references at Kermit's Logger, BaseLogger and Severity and at the Ktor client types.

This should be a change of names only. The check that returns false for every status other than x9.z_2.J stays as it is, and so do the "HttpRequestRetry" log call, the Retry-After header lookup, the toLongOrNull parse and the two level checks through the p5.d_2 cast. I am leaving those unclear p5 members alone. Callers that pass this policy to the retry plugin probably need their signatures to still line up, and I still need to look at them. A test should check three things: a J response is retried, other statuses are not, and a non-numeric Retry-After still lets the retry go ahead.